The report chart loading code keeps the report's name in a local variable called `str`. The name says nothing about what the value is, so the call that builds the chart data is harder to follow. The variable should be renamed to describe its contents, in step with similar cleanups in other presenter helpers, and behaviour must not change.

In `ReportChartLoader`, the report's `reportName` is copied into a local `str`. That local is then passed to the `TaskDispatcher` along with `reportChartViewData`, the strategy title, the conditions and the value 2, and the result is wrapped in a `SingleCreate`. The neighbouring locals already have meaningful names, such as `conditions` and `reportStrategyGroupType`. So `str` is the odd one out, and a reader has to trace back to see that it is the report name. I'll rename it to `reportName`, to match the field it comes from.

I considered inlining `report.reportName` straight into the dispatcher call. Keeping a named local instead matches how the other arguments are pulled out just above, and it keeps the call readable. The local is used only in that one call, so nothing else in this method needs updating. The rename touches no public API, so no other code depends on it. Behaviour stays the same: the same value reaches the dispatcher in the same position, with the same io scheduler chain. Existing chart loading tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the chart data request still gets the report's name.